The generated data-binding classes, ConstraintCardBinding among them, call and override methods with unclear single-letter names (m, k, p, i, n, e) instead of the data binding library's real ViewDataBinding API. They do not line up with the library, so the bindings cannot build or rebind against it. The classes should use the library's standard methods, so that layouts bind and refresh normally.

Today the constructor of ConstraintCardBinding maps its views with m(...) and passes a count of 2. It then calls k(), which sets dirtyFlags to 4 and calls p(). The overrides i(), n(...) and e() play the roles of the pending check, field-change hook and bind pass. Each carries @Override, so if the base class AbstractConstraintImageBinding probably extends the library's ViewDataBinding, those names match nothing there and the class fails. n also takes (int, int, Object), while the library hook takes the field index, the changed object and then the field id. I rename each one to its library counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also reorder onFieldChange to (int fieldIndex, Object object, int fieldId). The bodies do not change. onFieldChange still returns false, so the swapped parameters touch no logic.

A shim that maps the short names onto the library would keep the code opaque, so I rename instead. The same renaming has to go through every sibling binding, such as DividerBinding2, FrameTextBinding, PlayerBinding, LoginBinding3 and CloseButtonBinding, and through the files not listed here. FrameTextBinding also needs the library's TextViewBindingAdapter in place of its local adapter import. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once executePendingBindings runs.